The date formatting helper in the chat constants class uses names carried over from an SMS context: its parameter is "smsTimeInMilis", misspelled, and its local calendar is "smsTime", even though it formats Bluetooth chat message timestamps. This misleads anyone reading or calling it. The same kind of confusing naming shows up in related adapters and the notification receiver. The helper's names should describe chat messages and be spelled correctly. Its output must stay exactly the same: the time today, "Yday" plus the time for yesterday, and the full date otherwise.

Right now getFormattedDate takes a long called smsTimeInMilis, loads it into a Calendar called smsTime, and compares it with a Calendar for now. If the year matches and DAY_OF_YEAR is equal, it returns only the time in "h:mm aa". If the year matches and now's DAY_OF_YEAR is exactly one greater, it returns "Yday " plus the time. Otherwise it returns "dd/MM/yy h:mm aa". Nothing is wrong with the behaviour. The trouble is the names: nothing here is an SMS, and "Milis" is misspelled. I plan to rename the parameter to timeInMillis and the calendar to messageTime, and change nothing else.

The code does invite a bigger tidy-up. The third branch repeats the year check, and it returns the same string as the final else, so the two could become one. I am keeping this a pure rename so the formatting is clearly unchanged, and I am leaving that merge for another time. Because Java passes arguments by position, renaming the parameter does not affect callers. The Javadoc already talks about time in general, so it needs no edit. The same rename pass applies elsewhere: the subtitle variable in ChatsListAdapter, the device list field and constructor argument in SearchedDevicesListAdapter, and the intent in NotificationIntentReceiver all get names that say what they hold.

A test should pin down the existing output so a rename cannot quietly change it. It should check that a timestamp from today gives only the time, that one from the previous day in the same year gives the "Yday " prefix, and that 31 December seen on 1 January gives the full date rather than "Yday". Any timestamp that is neither today nor yesterday should also give the full "dd/MM/yy h:mm aa" form.